Each Audio screen's metadata listener implements a different copy of the Shoutcast listener interface, and the callbacks have different names (onMetadata, onInfoReceived, onDownloaded and so on). Every screen should implement one shared contract with one success callback name, so all metadata fetches report results the same way.

Right now TrackInfoMetadataListener implements ShoutcastInfoDownloader.DownloadListener2 and gets results through onMetadata(ShoutcastInfo), which it passes to audio.showTrackInfo(item, metadata). Most of its sibling listeners implement StreamMetadataTask, ShoutcastInfoFetcher or TrackDownloader versions of the interface. Some receive a Track and some a ShoutcastInfo, and the success method is not named the same in all of them. The interface is really the same shape every time, so I'm pointing all of them at MetadataFetchTask.DownloadListener2. That interface already exists, because ItemLoadCallback implements it, so I'm not adding another copy of it.

For this file, I change the implemented interface and rename onMetadata to onTrackLoaded. The body stays the same. The parameter is already ShoutcastInfo, so the argument type doesn't change. The other listeners also need their Track parameters switched to ShoutcastInfo. Any onItemError-style methods become onError. The old per-screen interfaces should probably be removed once nothing refers to them. A test should check that calling onTrackLoaded on this listener reaches showTrackInfo with the bound item and the metadata unchanged.